Some Kotlin readers hold the AccountPolicy store for a different message, such as the wind-down logger's session-id map. They need to read and update it without going through the typed update path, but AccountPolicy gives them no untyped way to read the stored message or to apply a step to it. Add one, so those callers can compile and work against the same store.

Today AccountPolicy offers only update, which takes a Guava Function and an Executor and forwards to store.updateData through update::apply. The Kotlin code that shares this store for another message calls it as getData and as updateData with a kus step, and neither exists. I add two thin forwarders so there is still one store behind both names. getData returns store.getData() as a raw ListenableFuture, and callers cast the result themselves. updateData(kus, Executor) passes step::a to store.updateData on the given executor. I keep these separate from update instead of widening update's signature, so existing Java callers are untouched.

The caller's cast of the data is its own concern, and a wrong cast only fails at read time. The meaning of kus's single method a is unclear, so I treat it only as the transform. A test should check that updateData stores what the step returns, that the step runs on the given executor, that the future yields the stored value, and that getData then returns that value.